When a stage image is already exactly the target size, the image resizing helpers return a bitmap that has already been recycled, so drawing it fails. The helpers should return a usable image whatever the requested size, because some screens, such as one 640x1008 play area for stage 1, fit the block images exactly.

Both resize methods in ImageUtil build a scaled bitmap with Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, false) and then call bitmap.recycle() on the input. When the matrix does not change the size and the region covers the whole source, Android is free to hand back the source object itself. In that case we recycle the very bitmap we return, and the caller gets a dead image. Not recycling at all would keep the input's memory alive, and callers rely on the input being freed. So I keep the recycle and, only when newBitmap == bitmap, replace the result with bitmap.copy(bitmap.getConfig(), false) before recycling. This adds a copy only in the same-size case. It yields an immutable copy. Callers probably don't modify the result, but that still needs a look.

A test should run stage 1 on a screen where the block images fit their frames exactly and check that tiles are drawn. The test's comment says the w640dp-h1128dp qualifier gives a 640x1008 play area. Otherwise the stage should just keep drawing without failing.